The notification handler names two of its intents "implicitIntent", yet both name their target class directly: one goes to ResponseService with the "More" action, and the other opens ApprovalActivity when the screen is off. The same name in two unrelated places, and a wrong one, makes the code harder to follow. A related background task that only fetches the visitor's image is named as if it sent a notification. Each should be named after what it does, and nothing the user sees should change.

The service builds two intents, and both are held in locals called implicitIntent. In the custom layout code, the intent targets ResponseService, sets the action "More", carries title, body and the additional data as a string, and is wrapped in the PendingIntent used for the More button and the layout tap. In the screen-off branch, a separate intent targets ApprovalActivity with title, body and additionalBody, sets new-task, brought-to-front and clear-task flags, and is passed to startActivity. Each has an explicit component, so "implicit" is simply wrong. Sharing one name across both spots also makes it easy to mix up the "More" service path and the full-screen approval path when reading or searching.

I'll rename each local after its role: one for the More action and one for the approval screen. The two live in separate blocks, so their scopes don't overlap and the rename can't cause a collision or shadowing. I'm deliberately not restructuring anything while I'm here. The comment about a single PendingIntent serving several triggers describes behavior that belongs to separate work, and bundling it into a rename would hide a real change inside a cosmetic one.

The same idea applies to the AsyncTask in ApprovalActivity. It downloads imageLink and hands a Bitmap to onPostExecute, where initView runs. It sends no notification, so its name should say that it loads the visitor image. The class is private, so only its own execute call site needs updating, though I'll search the project to confirm nothing else refers to it.

Intent equality and PendingIntent matching depend on the component and action, not on the extras, the flags or the Java variable name. The request code of 0 and FLAG_UPDATE_CURRENT stay exactly as they are, so existing PendingIntents still match. Useful checks are that the "More" PendingIntent still carries the same action and extras, that the screen-off path still launches ApprovalActivity with the same flags and extras, and that the approval screen still initializes after the image fetch finishes or fails. Beyond that, a clean build is the real test.